The hand-written parcel readers in the CalviTixData model and its siblings call `LastInfoData.CREATOR`, `Subscribers.CREATOR` and `UploadedFiles.CREATOR` directly. Kotlin source cannot reference the CREATOR that the Parcelize plugin generates, so these models fail to compile. They need to read nested Parcelize-generated objects without naming that CREATOR.

Today the custom `createFromParcel` in `CalviTixData` reads an optional `LastInfoData` after a null flag. It also reads a list of `Subscribers` via `LastInfoData.CREATOR` and `Subscribers.CREATOR`. `CalviTixDetails` and `CalviTixDetailsX` do the same with `Subscribers` and `UploadedFiles`. Those nested types are probably `@Parcelize` classes. The plugin emits their `CREATOR` only in bytecode, so a Kotlin reference to it does not resolve. Declaring a manual CREATOR on them would fight the plugin. Switching the outer readers to `readParcelable`/`readTypedList` would change the wire format, because the null flags and counts are written by hand. I want the exact same read order, so I'll add a small reified helper, `parcelCreator<T>()`. It fetches the static `CREATOR` field by reflection and casts it to `Parcelable.Creator<T>`.

I'll swap it in at each call site and leave the flags, sizes and ordering as they are. Other files that name a generated CREATOR probably need the same treatment and still need a look. A test should round-trip each model through a `Parcel`: with `lastInfoData` null and non-null, with the subscriber list null, empty and populated, and with uploaded files present. It should assert equality with the original, so the read order stays matched to the write order.